The push-notification code in YoFirebaseMessagingService builds its notification through single-letter NotificationCompat.Builder calls such as a, b, c and a(). No one can tell which setter sets the icon, title, text or defaults, so the code is hard to review or change. It should use the named builder methods and show exactly the same notification as today.

Right now onMessageReceived chains a string of unclear one-letter calls on NotificationCompat.Builder. Matching them to their arguments, they set the small icon to ic_yowindow_transparent, the large icon, the title, the body, auto-cancel true and the pending intent. Then b(6) runs, and a() makes the Notification for notificationManager.notify. I am replacing each call with its named form: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDefaults(6) and build(). The arguments and their order stay as they are, so behaviour should not change. Some other files are getting the same renaming, like the AlertDialog.Builder calls in EggHuntBadge.

I am leaving alone the raw flag 1073741824 in getActivity, the literal 6 passed to setDefaults, and remoteMessage.getNotification().c(), which is read as the sound. That c() is just as unclear, but this task covers only the builder. Someone still needs to check that it really returns the sound name. A test should send a message with and without a sound. It should confirm that the posted notification keeps the title, text, icons, defaults value 6, auto-cancel and content intent.